While the settings screen waits for its data, the view model starts out in a generic empty state, so the screen cannot tell that it is still loading. The initial state should say "loading" outright, so the screen draws its progress indicator until the real data arrives.

Right now SettingsViewModel builds uiStateFlow by combining several flows: a one-shot starter, this.userFlow, the local userFlow from userState2, and permissionFlow. It transforms the result through StateTransform and hands it to stateIn in viewModelScope, with SettingsEmptyState.INSTANCE as the initial value. That placeholder tells the screen nothing about why it has no data. The states are being split into a SettingsUiState hierarchy: SettingsUiLoading, a Kotlin object, is the first state, and SettingsUiSuccess wraps the built SettingsUiData. So I swap the initial stateIn value for SettingsUiLoading and update the comment to match. Being a singleton object, it is referenced directly, with no INSTANCE.

Other places still need a look. StateTransform and BuildUiStateCoroutine probably have to emit SettingsUiSuccess. The screen's state handling has to branch on the new types. Any remaining uses of SettingsEmptyState have to go. A test should check that uiStateFlow.value is SettingsUiLoading before the combined flows emit, and that it then switches to SettingsUiSuccess carrying the built data.